The widget base class has a public flag called `pixelSnap` that actually controls right-to-left mirroring: it swaps left/right alignment, padding and image/text order. The name misleads anyone reading or extending the widgets. It should be renamed to say what it does, with behaviour unchanged.

In BaseWidget the public field `pixelSnap` is initialised from `MiscUtils.isPixelSnapEnabled()`. Every subclass uses it as a right-to-left switch. RadioChoiceView's gravity check is the clearest case. With "L"/"Left" and the flag on, gravity becomes RIGHT. With "R"/"Right" and the flag off, gravity also becomes RIGHT. "C"/"Center" gives CENTER_HORIZONTAL. Nothing here snaps pixels, so I'm renaming the field to `rightToLeft`. I'm leaving the initializer call alone for now. That method name is also unclear, but renaming it touches MiscUtils and is a separate step.

It has to be a pure rename so behaviour can't drift. The field is public and read in several subclasses: RadioChoiceView, ImageTextComponent, ImageItemView, OptionGroup, TextComponent and TextImageView. I'll update each use and the comments that mention the flag. Code elsewhere that reads or writes `pixelSnap` still needs a look, because it will stop compiling. I'm keeping RadioChoiceView's awkward ternary exactly as it is, just with the new name, so its truth table stays identical. A test should pin down that table for both flag values: Left and Right, their single-letter forms, Center, and an unmatched value.